The level-selection grid's toggle on its end cell is misnamed. It is called `infoShown`, and the grid is reached through a field called `optionsMenu`. But the toggle actually turns on unlimited shots: gameplay skips the shot limit and the footer hides the remaining-shots count. The misleading names make the shooting and footer code hard to read and easy to break. The names should say what the things really do, with no change in behaviour.

Today `LevelGridMenu` holds a boolean `infoShown`, and the end-cell branch of `handleKey` flips it. A comment there says it toggles an info panel. `MainScreen` keeps the grid in a field named `optionsMenu`. Elsewhere that flag is read as a shot-limit switch. `Config` copies it into a local called `unlimitedShots` and skips the shot checks when it is set. `LevelScreen` and `drawFooter` hide the remaining-shots count when it is set. So the real meaning is already written in `Config`'s local variable. I'll rename the field to `unlimitedShots` and the `MainScreen` field to `levelGrid`. That keeps every caller honest without adding any new state. A wrapper accessor would only hide the mismatch, so I'll rename directly.

Everything is a pure rename, so no logic moves. Inside `LevelGridMenu`, the field, the constructor init, the render check and the `handleKey` toggle all change. `drawFooter` reaches back through `screen.menuScreen`, so that path changes too. Callers in `MainScreen`, `Config`, `LevelScreen`, `HighScoreForm` and the flow test need updating. The play button must still reset both `atEnd` and the flag. The stale info-panel comment in `handleKey` probably needs a look. The flow test should still drive to `atEnd`, press select, and wait on `levelGrid.unlimitedShots` before entering a level.